The binding for the official rules popup maps views by hardcoded numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the popup can then bind to the wrong views or miss them. The mapping should follow the named view IDs so it holds up across builds.

Right now the static block in RulesOfficialPopupLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131362129, 2131362270 and 2131362271, mapped to bindings-array slots 27, 28 and 29. Those integers are only aapt's ID assignments for one particular build. Adding or removing any resource can renumber them, and then the lookup silently misses the location container and the two dividers. The fix is to key the map on R.id.clLocation, R.id.divider1 and R.id.divider2, which means importing the app's R class next to BR. The slot indexes have to stay exactly 27, 28 and 29, because the constructor presumably casts those slots to specific view types.

The same literal-ID pattern shows up in other binding impls, such as the force-update, upload-photo, foursomes and verification-scores bindings, so they get the same treatment. One _sparseIntArray put with a literal in the foursomes binding probably still needs a look. A useful test would inflate the popup and assert that the clLocation and divider fields are non-null and are the views with those IDs.